The helper that hands out a "copy track" action does not explain its behaviour. Callers cannot tell that using it overwrites whatever is already on the clipboard and shows a brief confirmation, or which track gets copied. This needs documenting so callers are not surprised.

CopyTrackAction is a composable that reads LocalContext.current during composition and returns a lambda. Later, usually from a click, that lambda gets the ClipboardManager and puts "artist - title" on it. There is already a comment about the context capture. A Spanish line comment sits above the function, but no KDoc tells callers that invoking the handler replaces the current clipboard content and shows a short confirmation. I believe the confirmation is there because a later part of the lambda shows it, so I need to check that body. I am keeping the existing comment and adding a KDoc block, since that is what callers see in the IDE.

The subtler point is that the lambda closes over the `track` passed in this composition. If the track changes, a handler obtained earlier keeps copying the old track until recomposition hands out a new lambda. I will say this in a comment next to the return rather than change the behaviour. The behaviour stays the same, so no test changes are needed. The other files in this change probably still need to be checked for callers that might cache the handler.